When an addon registers its own mod or setting through the API and then toggles it with `setModStatus`, the call does not work cleanly today. The new status should take effect on the object and be written to that mod's own config file under the plugin's mods folder. Addon authors depend on this, because it lets their custom settings behave like the built-in ones and stay set after a restart.

The API's `setModStatus` changes a mod's enabled state and then refreshes its item through `updateItem`. In `AbstractMod`, `updateItem` calls `settingsInventory.updateItem(this)` with no check. A mod registered from outside, such as an anonymous `BasicSetting` made by an addon, may have no settings inventory assigned. If so, the toggle probably fails with a NullPointerException, and that can happen before the status is saved. I prefer a null guard in `updateItem` over building an inventory for every registered mod. A mod with no GUI has no item to refresh, so skipping the refresh is the correct result. The same guard also covers any other path that calls `updateItem` early. I still need to look at how `register` and the persistence path handle a new id, in case something else has to change there.

The test in `CoreTest` should build a `BasicSetting` named "My Mod" with id "my-mod" and disabled by default, register it, and enable it through the API. It should then load `plugins/ChallengeSystem/mods/my-mod.yml` and assert that `enabled` is true, which proves the state is written to disk. Next it should disable the mod and assert that `isEnabled()` returns false, so the in-memory state follows in both directions.